The order-entry screen uses variable names that don't say what they hold. The unit price read from sell_price is called parseDouble, and a local in the credentials check reuses that same name for an unrelated number. The chosen play date is called stringExtra. Two helper objects are called rEPOfList and idcard2, and the latter sits next to a string field named idcard. Anyone reading the price math or the ID validation has to trace each name back to find its meaning. I want descriptive names with no change in behaviour, and the online-payment screen's order-id parameter should be named the same way.

The activity keeps the per-item price in a field named parseDouble. It is set once from Double.parseDouble(sell_price). Later, the quantity buttons multiply resautNum by it and round to one decimal with BigDecimal.ROUND_HALF_UP. The name describes the method that produced the value, not what the value is. The validation method makes this worse. Under credentials "3" it declares a local double also named parseDouble, holding credentials_num, and uses it to compute oknum = i / parseDouble. That local shadows the price field, so a reader can easily think the price is being divided there. Renaming the field to unitPrice and the local to credentialsNum removes the shadowing and makes each expression read correctly.

The other names have the same problem. stringExtra holds the date returned from the calendar under "datexx" when requestCode is 71 and resultCode is 17, so youwanDate matches tv_youwan_date. rEPOfList is an oddly cased RepeatOfList instance used for the name, phone and ID-card duplicate checks, and repeatOfList is the plain form. idcard2 is an IDCard used only to call IDCardValidate. It sits beside the string field idcard, which is the value being validated, so idCardValidator separates the validator from the data.

I am choosing pure renames, not a wider cleanup. The validation method is large and repetitive, and I could fold the three credential branches together or pull the price rounding into a helper. That would change control flow in code with many branches that is hard to test, and I want this step to be behaviour-neutral and easy to review. The rounding and the i / credentialsNum logic stay exactly as they are.

Edge cases here are about scope. The unitPrice field is assigned in the setup code and read inside the two click handlers. After the rename those handlers must resolve to the field, and the local inside the credentials "3" branch must no longer share its name, which it won't. I also need to check that nothing else in the class, such as the red-packet deduction logic, still refers to parseDouble or stringExtra. Any leftover reference would fail to compile, so the compiler catches misses. A field named youwanDate might already exist elsewhere, so I will confirm there is no clash before settling on that name. Any other code that reads these private fields would have to change too, but since they are private that is probably nothing.

In PayForOnLineActivity, getPayOfOrderNum takes a parameter called id22. Its value is only put into the "id" request parameter along with uid, appid, sign and time. Calling it orderid states what callers pass. Only the parameter name changes. The request keys and their order stay the same, so the server sees an identical request.

For testing there is no new behaviour to assert, so the goal is to pin down the old behaviour. A check should confirm that a sell_price of 15.5 with min_number 3 still shows a total of 46.5. Incrementing and decrementing the count should recompute count times unit price. Under credentials "3", only rows where i divided by credentials_num is whole should require an ID. The calendar result should still fill the date field. A build plus a quick manual run through order entry and the online-payment request would confirm the renames left everything else intact.